The shared form helpers in DropdownComponents carry names that do not match what they render. The business-type dropdown is called `settingsSection` and the filled submit button is called `textButton`. Call sites are hard to read and easy to misuse. Callers should read as what they draw.

In this profile screen lambda, the workshop form renders its business-type selector through `DropdownComponents.settingsSection(businessType, setter, null, composer, 0)`. The submit control goes through `DropdownComponents.textButton(submitLabel, onClick, null, workshopFormViewModel.isSubmitEnabled(), false, composer, 0, 20)`. Both names mislead. One is an option picker, not a settings section, and the other acts as the form's primary action. The same misleading calls appear in the ticket, registration and merchant form bodies. Other helpers in the object, such as `statCard`, `loadingView` and `errorView`, are renamed alongside.

I am only renaming. Argument lists, the remembered setter and submit lambdas, and the enabled source `isSubmitEnabled()` stay exactly as they are. A wrapper or alias would leave two names for one thing, so every call site has to move together. Nothing here handles a null `businessType` differently, so behaviour should not change. Any further callers need a search, and the comment in FormFieldsContent that still says `settingsSection` should be updated. A test should confirm the form still shows the picker, and that the primary button's enabled state follows `isSubmitEnabled()`.